Callers on every platform need to ask the shared session store whether logon uses a smart card and whether the local store is encrypted, and to start or restart contact verification and pass on a lockout time. Today the base store answers none of this, so shared code cannot call it uniformly.

SessionStore today is an abstract base with entry lookups such as getEntry(username, before). It has no common way to say whether logon goes through a smart card or whether the local store is encrypted. It also has no hooks for contact verification or for a logon lockout time. Only the patient app acts on those hooks. I will add default, non-abstract methods so that shared callers compile and run on every platform, and platforms that care can override them. Making the methods abstract would force every subclass to implement things it never uses.

usesSmartCard can reuse isLocked, since a present signing token is what marks smart-card logon. isEncrypted defaults to false, and stores that encrypt override it. startVerification, restartVerification and updateTimestamp only log at debug level in the base class, so a call on the wrong platform does nothing. I still need to check which subclasses should override each method. A test should pin down three things: usesSmartCard follows isLocked, the base isEncrypted returns false, and the three hooks do nothing beyond logging.